The sticky group headers on the read-history list get their setup from an unclear helper in the push library package, not from the layout they pin. The headers should be tied directly to the read-log group header layout, so that this screen's pinning behaviour is clear and no longer depends on that helper.

Right now `ReadHistoryFragment` creates a `PinnedHeaderItemDecoration.Builder()` with no arguments. It assigns a new `b1_2()` instance to the builder's field `a` and then passes the builder to the decoration. It is unclear what `b1_2` does here, and the `com.xiaomi.push.b1_2` import exists only for this. `PinnedHeaderItemDecoration.Builder` also accepts a header layout id, so I can build it with `R.layout.item_book_shelf_read_log_group` and pass it straight to `PinnedHeaderItemDecoration`. That drops the `run` block, the field write and the import. `h5_2` is still imported from the same package, so this doesn't remove the package from the file entirely. `b1_2` itself is still used elsewhere, for example the `b1_2.l` logging call in `WebTabFragment`, so the class stays.

The risk is pinning by layout. It only works if `ReadHistoryListAdapter` inflates its group rows from `item_book_shelf_read_log_group` and the decoration can recognise those rows. I still need to check that. Otherwise nothing pins, or the wrong rows pin. A test should scroll a history with several date groups and check that the current group header stays pinned and changes at each boundary. It should also check that an empty list, where `emptyView` shows, still works.